In Level52, the pig is treated as having hit the edge even before it has moved, so the player loses points from the first tick. Waiting should cost nothing until the pig actually reaches the parent's right edge. A test should confirm that idling briefly at the start keeps the score intact.

Each tick, while gravity is non-zero, the loop reads the pig's on-screen location and compares the parent FrameLayout's width with the pig's right edge, locationPig[0] plus imagePig.getWidth(). It uses less-than-or-equal, and a hit resets leftMargin to 0, gravity to GRAVITY and dy to 0. Before the first layout pass both the parent width and the pig's location and width are 0, so 0 <= 0 holds. That counts as a hit on the very first tick, and the player is probably penalised for it. An exact touch also counts as passing the edge, which is arguably wrong anyway.

Making the comparison strict fixes both cases. While the view is unlaid-out, 0 < 0 is false. Once layout happens, only a right edge genuinely past the parent's width counts. I prefer this to adding a separate "has laid out" check because the comparison itself expresses the rule. I also update the comment to note the zero-before-layout case. In the tests, after reaching Level52, I play 500 ms and assert seekBarProgress stays above 1100. After that, the existing losesPoints check over 2000 ms should still pass.